The data-binding classes for the tracking and package item layouts use meaningless parameter names like obj, view, i, z and linearLayout. Anyone reading or calling the constructors and inflate overloads can't tell what each argument means, for example that the boolean controls attaching to the parent. Give these parameters descriptive names so the code is readable. Behaviour must stay exactly the same.

FlagContainerBinding's constructor takes (obj, view, i, linearLayout). It forwards the first three to the ViewDataBinding super constructor and stores the LinearLayout in container. Its two inflate overloads take a boolean z, the longer one also an Object obj, and both end in inflateInternal with R.layout.view_tracking_item_placeholder. The names hide meaning that is really fixed by the super constructor and by inflateInternal's argument order. Those positions are the binding component, the root view, the local field count, attach-to-parent, and the binding component again. So I am renaming to bindingComponent, root, localFieldCount, attachToParent, and container. Each name matches the field or role it feeds, and the javadoc already calls the LinearLayout "the container".

This is a rename only. Argument order, the getDefaultComponent() call, the null passed for the component, and the layout resource all stay as they are. Java callers pass arguments by position, so no call sites need to change. The same treatment belongs in TrackingBinding, FlagBinding and PackageBinding so the family stays consistent. No new test is needed beyond the existing build compiling and inflation behaving as before.